The test suites' comments are full of internal tracker references such as "Job 82", "Job 83", "Issue 34" and "jobs 57, 59-62". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the suites stay readable and stand on their own without outside context.

The class KDoc of CancelTransferTest and two inline comments inside its test start with "Job 82:", "Job 83:" and "Issue 34:". Each is followed by a sentence that already says what the check covers: cancelling a pending transfer, assigning the seat back to someone, and reopening the contact picker after a cancelled pick. The KioskActivityTest KDocs follow the same pattern with job numbers. The prefixes add no information a reader can act on. So I'm dropping each prefix and capitalising the first word of what is left, as in "A pending transfer's card…", "The seat back…" and "After a cancelled pick…". I'm keeping the wording otherwise, because it describes the behaviour accurately.

I considered moving the references into a mapping file or a test annotation. That keeps the coupling to the tracker, which is what I'm trying to remove, so I'm not doing it. Other test files carry the same kind of prefixes, and I'm sweeping them together so the style stays consistent. I'll grep for "Job " and "Issue " across the test sources afterwards to make sure none are left. Only comments change, so test behaviour and assertions stay untouched, and no new test is needed. The suites just have to compile and pass as before.